The fragment members injectors, including the one for ProfileNoSelectionFragment, do not line up with the fragments they fill. Each declares itself an AndroidInjector of its fragment type, but its inject method takes a plain Object and writes fragment fields straight onto it. It also writes to field names the fragment probably no longer has. The injectors should compile against the current fragment classes and fill the right fields, so every profile and player fragment gets its dependencies as before.

Today inject(Object instance) assigns androidInjector, tokenManager, userManager, preferences, viewModelProviderFactory, requestManager and flag directly on a parameter typed Object. That cannot work: Object has none of those fields. The class declares AndroidInjector<ProfileNoSelectionFragment>, yet the overriding method takes Object, which probably does not match the generic signature either. On top of that, the names it writes look out of date; the fragment most likely now declares eventBus, appNavigator, viewModelFactory and startedFlag in their place.

I will make the class implement the raw AndroidInjector so that inject(Object) is a clean override. I will rename the parameter to injected and cast it once to ProfileNoSelectionFragment into a local named instance, so the rest of the body reads as it does now. I could instead keep the generic and type the parameter as the fragment. But every sibling injector (ProfileMenu, ProfileAccountDevices, the downloads quality one, PlayerFragment) is getting the same raw-type-plus-cast treatment, and staying uniform with them matters more here. A wrong type passed in will now fail at the cast with a ClassCastException.

The field targets become eventBus, appNavigator, viewModelFactory and startedFlag. Each is still filled from the same provider: tokenProvider, userProvider, the map-built ViewModelProviderFactory and booleanProvider. The pairing of tokenProvider with eventBus and userProvider with appNavigator is odd, and I should check it against the fragment's declared field types. The eight-entry factory map and its comments stay as they are. A test should inject a real fragment and check that each renamed field is non-null and comes from the matching provider, and that passing a non-fragment object throws.